The offline option entries and their factory take their track key as a type named only `o` from the `com.google.android.exoplayer2.h` package. That name is unclear and hard to work with. The entries should use ExoPlayer's readable track key type from its offline package, so the API reads clearly and matches the helpers that produce these keys.

Right now TextOfflineOptionEntry's constructor takes an `o` imported from `com.google.android.exoplayer2.h` and passes it unchanged to the OfflineOptionEntry constructor. The base class stores it in a field of that type and returns it from the package-private getTrackKey. OfflineOptionEntryFactory takes the same type in its create methods and exposes it through its static getTrackKey. HlsDownloadHelper is moving to the readable ExoPlayer names, such as TrackKey, RenditionKey and Assertions.checkNotNull. So the entries have to accept the same TrackKey, or that helper's output will not feed into them.

The entry classes, the base class and the factory have to switch to TrackKey together, because the constructor chain and the factory signatures will not compile otherwise. A type alias is not possible in Java, so the imports and signatures themselves must change. No behaviour changes. The text entry still adds no fields of its own. Any callers outside this package that build entries or read keys through the factory probably need the same type change, and that still needs a look. A test should build each kind of entry through the factory and check that getTrackKey returns the same TrackKey instance it was given.